Lambda bodies across the UI code end by returning the singleton through the unclear alias `t7.x_2.a` rather than Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque name. Every such lambda should return `kotlin.Unit.INSTANCE` instead, with behaviour unchanged.

In ChatContent, the `when`-style switch has three branches: case 0 renders a bubble, case 1 and the default build filter chips. Each branch currently finishes with `return t7.x_2.a`. The same tail appears in many other lambda classes implementing `h8.a_2`, `h8.c_2`, `h8.e_2`, `h8.f_2` and `h8.g_2`. What `t7.x_2` really is stays unclear from the name. These lambdas return a unit-style sentinel, and the explicit `kotlin.Unit.INSTANCE` says that directly.

I am replacing only the return expression and leaving the composer calls and the branching alone. I could add a local constant or a helper, but that would just create another alias. Writing `kotlin.Unit.INSTANCE` at each site is clearer. The swap is only safe if `t7.x_2.a` and `kotlin.Unit.INSTANCE` are the same object, or if no caller compares against `t7.x_2.a` by identity. I still need to check that. Every file with this pattern has to change together, including ones not open now. A test should invoke a few of these lambdas and assert the result is `kotlin.Unit.INSTANCE`.